The PTZ toolbar and preset panel code uses misleading names. A getter named clearGroupSelections sounds like it clears state but only returns a button or the preset states. The listener's method names also read poorly. Rename things so they say what they do, without changing behaviour.

Right now getFunction maps PtzToolbar to owner.mPtzToolbar.clearGroupSelections(), the same call hideLayout uses to decide whether mTalkToggle appears. The name suggests a side effect, but the result is only used as a ButtonItem to query or click. LiveControlPanel is switching mPtzToolbar to a MainMenu, which exposes that button as getPtzButton(). This listener has to call the same accessor as hideLayout, or the two can disagree about the toggle. I'm keeping the comment that ties them together. PtzStateListener's methods are being renamed to isFunctionVisible and toggleFunction, so my overrides have to match. @Override will catch a mismatch, and other implementers and callers probably need a look too.

I'm not changing the bodies. The visibility query still returns item.isEnabled() and returns false for a null item. The toggle still calls performClick only when the item exists. A test should check that PtzToolbar resolves to the same button hideLayout checks, and that an unmapped function gives false and does nothing when toggled.